Toggling between grid and list view in the safe files screen saves the "gridView" preference through a helper that sits under the com.bumptech.glide package, which is an odd home for it. The other file screens should save the same preference through one app-owned preferences helper. Behaviour for users should stay the same.

In SafeFilesFragment's grid/list toggle, each branch sets the menu icon and saves the "gridView" boolean through com.bumptech.glide.PreferencesHelper.saveBoolean. It then reads the first visible position from the current GridLayoutManager and builds a new one with 1 or 2 spans. Other fragments do the same job in different ways. CategorizedFragment uses the same glide-package helper. SdCardFragment and ImagesFragment call com.bumptech.glide.d_2.F, whose name is unclear. Keeping a shared preference writer under an image-loading library's package is confusing, and it spreads one concern across several unrelated entry points.

I am moving every call site to app.store.PreferencesHelper.saveBoolean with the same context, key and value. Only the fully qualified target changes. The icon handling, the position capture and the span counts stay as they are. The helper in app.store has to keep the same SharedPreferences file and key semantics, so a saved grid choice survives the move. That still needs a check. A test should confirm that toggling writes true and false under "gridView" and that the value reads back where the fragments restore their layout.